The inbox ad response converter no longer lines up with the ad models it builds. The inbox ad, endless inbox ad, banner ad and smart header ad types now use different property names and stricter types. The converter still passes the old argument names and nullable account and folder values, so it does not build and ads from the server cannot be turned into stored entries. The converter should fill every field of the current models from the same response data as before. Missing account or folder values need sensible defaults, and parsing, fallback chaining and expiry behaviour should stay as users see them today.

Today the converter maps server responses into four kinds of records: regular inbox ads, endless inbox ads, banner ads and the smart header ad. It uses argument names such as promoText, messageType, optOutUrl, targetingParams, expiryTime, logoUrl, mailAccountUuid, uclCampaignId, showButtonDelay, parentAdUid and timeOut. It also sets a shouldReloadAd flag that always mirrors isFallback. The target classes now expose promotext, type, optoutUrl, targeting, expiresAt, iconUrl, avatarIconUri, accountUuid, campaignId, closeButtonDelay and parentAdUuid. Banner ads use adType and sizes. None of the old names resolve. The neighbouring banner web view client and the PCL mapper go through the same kind of renaming, so I'm treating this as one alignment pass rather than a one-off fix.

The fix is to rename the arguments. I don't want to add adapter constructors or a second set of model classes that keep the old names alive, because that would leave two vocabularies for the same data. shouldReloadAd has no counterpart in the new inbox or banner models, so I drop it. Anything that read it probably has to derive the same answer from isFallback, and that needs a look in the callers. The record-building methods already call into validation helpers for inbox, Google and Meta ads. I'll call those as extensions on the response item, inboxAd.isValidInboxAd() and the like. I still need to confirm those extensions exist where the response type lives.

Nullability is the main edge. accountUuid arrives as String? in every entry point, but the config lookup and the new accountUuid fields want non-null strings. I pass accountUuid.orEmpty() to getUserConfig and store accountUuid ?: "" on the records. folderType is nullable too. Where it is missing I fall back to "inbox", which is the folder these ads appear in by default. For the smart header ad, mailSenderId becomes mailSenderId ?: "".

The inbox and endless records now need isRead and isDeleted stated explicitly. A freshly converted ad is neither read nor deleted, so both start false.

The smart header ad needs the most care, because it now shares field names with inbox ads. The cta text goes into both preview and promotext. clickUrl becomes contentUrl, and optoutUrl is empty. The single imageUrl feeds both iconUrl and avatarIconUri, where it used to feed the light and dark image fields. Close tracking URLs go into deleteTrackingUrls. The old queryCompleted = false becomes isRead = false. backgroundColor and ppid were always empty before, and I no longer set them.

Expiry must not drift. Inbox records still use the response expiry time or currentTime plus DEFAULT_INBOX_AD_EXPIRY_TIME. Banner records still compute currentTime plus refreshTimeout, now under expiresAt. The smart header still uses currentTime plus smartHeaderAdTimeout. Banner fallback chaining keeps its logic: isFallback is index > 0, and parentAdUuid is the uuid of the previous banner.

Tests should pin down the following:
- Each converter maps each response field to the renamed property.
- A null accountUuid yields an empty string both in the config lookup and on the record.
- A null folderType yields "inbox".
- isRead and isDeleted start false.
- Second and later banners link to the previous banner's uuid.
- The smart header cta appears in both preview and promotext.
- The tracking URL lists are still capped at maxNumberOfMultiTrackingUrls.